When an app is uninstalled while the home screen isn't running, it still shows in the saved app list the next time home starts. A newly installed app may also fail to appear in that case. The next start should drop removed apps, add new ones, and keep the user's saved order.

In Main, once the saved Big_List_Array is non-empty, it merges new packages from All_Apps_List only when the installed count is larger than the saved list's size. Otherwise the saved list stays unchanged. Stale packages are never removed. So if one app leaves and another arrives while home is stopped, the counts match, and both the stale entry and the missing new one survive. A live package receiver can't help because it is unregistered on destroy. I'll call retainAll(All_Apps_List) on the saved list before the size comparison. This drops gone apps in place, keeps the relative order of the rest, and lets the existing merge loop append what is new. Rebuilding the list from scratch would lose the user's order.

The test extends the receiver-lifecycle case. After destroy, it deletes com.example.alpha and installs com.example.gamma. It then sets up a fresh Main, idles, and asserts that gamma is in Big_List_Array and alpha is not.